Saving a file to Downloads is broken. When DownloadUtil is handed a response and a file name, it creates an entry in Downloads, but the file it leaves there is empty and has no name. Success is reported anyway. When a download fails partway, for example because the device runs out of space, the half-written entry stays in Downloads. The saved file should carry the name it was given and hold the full response body. A failed download should show its failure and leave nothing behind. Tests should lock in both behaviours.

Today `DownloadUtil.downloadSingleThread` gets called with an empty string instead of `fileName`. It opens an output stream from the resolver, or a `FileOutputStream` below Android 10, and drops it without writing. It also calls `response.body().byteStream()` and ignores the result. It then reports success with a path built from that empty name. The caller only runs when `isMultiThread` is false. `isMultiThread` is true below Q when a `Content-Length` header is present, and in that case no listener callback happens at all. So the user gets an empty, unnamed Downloads entry plus a success message, or on older devices silence.

In `DownloadUtil` I pass the real file name. I send the multi-thread case through the single-thread path as well, because no multi-thread download exists. I keep the stream that was opened and copy the body into it with try-with-resources, so both streams get closed. If an `IOException` happens, I delete the inserted MediaStore row, or the file on older devices, and rethrow so the outer catch reports the failure. I considered only closing the stream, but that would still leave a half-written entry. `DownloadUtilWrapperQ` has the same problem in its own insert-then-write flow, so its `uri` moves out of the try block and its catch deletes the row before calling `onDownloadFailed`. Its Content-Disposition parsing also needs to stop at the first `;`, so trailing parameters don't end up in the name.

The tests in this media test class should pin down both outcomes. The first test fixes the resolver's next insert id so the row's URI is known ahead of time. It then registers an output stream for that URI whose `write` throws "No space left on device" and opens a PDF attachment. It checks for the toast "下载失败: No space left on device" and that the deleted URIs are exactly that one row. The document screen probably goes through `DownloadUtilWrapperQ`, and I still need to confirm that the toast text comes from its failure callback. The second test calls `DownloadUtil.download` directly with an OkHttp response from the test server for "notes.txt". It asserts three things: the reported path is "Download/notes.txt", the captured stream holds "line", and the first insert's `DISPLAY_NAME` is "notes.txt".

For the second test, the failure callback throws an `AssertionError` so a failure can't go unnoticed. The listener is called synchronously inside `download`, so the test can assert right after the call without waiting. I rely on the existing `mediaStore()` helper and the `stored` buffer from the test base to capture output. I still need to check that they set up the Downloads URI in a way that works with an inserted row. The new imports, `OutputStream`, OkHttp's client and request, and `DownloadUtil`, follow from these two tests.